The payment selection view model still relies on the project's in-house view model base class and scheduler helpers, unlike the other payment and payout view models, which are moving to the standard AndroidX ViewModel and the stock RxJava schedulers. It should follow the same pattern, so that the shared wrappers no longer sit under these screens and lifecycle and threading behave the same everywhere.

PaymentSelectionViewModel extends BaseViewModel and subscribes to the payment-initiate POST request with IoScheduler.IO and SchedulerProvider.mainThread(). Its sibling view models, QRDriverCashDueViewModel, EvDriverPayoutDetailsViewModel, PendingSettlementDetailsViewModel and CoinManagementViewModel, are being moved in the same sweep to androidx.lifecycle.ViewModel, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so this class stops depending on those helpers. Swapping in the stock RxJava schedulers keeps the intent the same: the request runs on IO and the callback runs on the main thread. I am not adding another abstraction or injected scheduler. The goal is to drop the custom layer, not rename it.

Unlike the siblings, this class declares no ObservableLiveData field in the lines I'm changing, so the MutableLiveData swap probably isn't needed. I still need to check the rest of the class for that. I also need to check whether BaseViewModel supplied anything the class uses, such as disposable tracking or cleanup in onCleared. If it did, that behaviour needs a new home. A test should confirm that initiating a payment still calls CallbackWrapperRx on the main thread with the request subscribed off it, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in unit tests.